Dropping a widget whose component is the suggest widget (SuggestWidgetProvider) can crash the launcher when no view root is available. The drop animation should take its hide-surface path only when a view root exists, so the drop finishes normally instead of failing at the end of the animation.

In the drag animation helper, isHideSurface is computed as viewRoot != null && dropAnimWrapper.accessBlurRegions() || mNeedBlurRegion. Because && binds tighter than ||, a match on the suggest widget's component name sets isHideSurface to true by itself, even when viewRoot is null. That value is copied into finalIsOs60 and captured by the animator listener. Per the existing comment, the end listener then dereferences a null viewRoot.

The fix is to parenthesize, so the view root check gates both triggers: viewRoot != null && (accessBlurRegions() || mNeedBlurRegion). I could instead add a null check inside the end listener. Gating the choice up front keeps the frame-merge path from starting at all without a root, and it leaves the listener unchanged. When viewRoot exists, behaviour stays the same. When it is null, the drop falls back to the normal path. A test should drop the suggest widget with a null viewRoot and check that the drop completes without an exception.